When a write operation in AlnenorPersistenceManager fails, the transaction is never actually rolled back. The error path only marks the transaction rollback-only and then the entity manager is closed, so the database connection and any locks it holds may stay in use longer than they should. Also, if the transaction is no longer active at that point, the cleanup itself throws, and that exception replaces the real cause of the failure. Failed operations should roll back their open transaction right away, and the original failure should be the one the caller sees.

Every transactional method in this class follows the same pattern. It begins a transaction, does its work and calls tx.commit(). In the catch block it calls entityManager.getTransaction().setRollbackOnly() inside a nested try. Any exception from that call is wrapped in an AlnenorPersistenceException carrying only its message. The existing comment on the first occurrence admits the weakness. Marking rollback-only does not roll anything back. No commit follows, so the work is only thrown away when the entity manager is closed. Until then the transaction keeps its connection and any database locks it took.

There is a second problem in the same call. setRollbackOnly throws if the transaction is not active. That is a common state in the catch block, for example when commit itself failed and the provider already ended the transaction, or when begin never succeeded. In those cases the nested catch wraps the IllegalStateException and throws it. The real failure from the outer catch is then lost, which makes these errors hard to diagnose.

The fix is to check entityManager.getTransaction().isActive() and, only if it is true, call rollback(). This releases the connection and locks before the entity manager is closed. It also skips the throwing path whenever there is nothing to roll back, so in the usual case the original exception is the one that carries on. I am keeping the nested try/catch, because rollback() can still fail, for example if the connection has dropped. Wrapping that failure stays as it is. I also considered pulling this into one helper, since the same block appears nine times, including the two nested ones that are indented one level deeper. I will keep the edit local to each site so the change stays mechanical and easy to review. I am also replacing the old comment with a short one that says why the rollback happens.

Edge cases to watch: if the transaction is active but rollback() throws, the original exception is still replaced by the wrapped one, as before. That is no worse than today, but it is worth noting. If commit() fails and the provider leaves the transaction active, we now roll it back explicitly. Before, we relied on close. What follows each catch block, such as rethrowing ex or the finally that closes the entity manager, is outside the part I am changing. I should check that those paths still close the entity manager and rethrow as expected.

Tests should cover two cases. First, a persist or merge that fails while the transaction is active: after the call, the transaction is no longer active and nothing was written. Second, a failure inside commit() that leaves the transaction inactive: the exception the caller gets should reflect the original cause, not an IllegalStateException coming from the cleanup.